The PhotoApiImplFactory class and its sibling API factories are typed against the unclear names hg.d_2 and gh.a_2, not against the standard Dagger factory and javax.inject provider types. Their declared types should be readable and should match what the rest of the dependency graph expects, which makes the graph easier to understand and maintain.

At present PhotoApiImplFactory implements hg.d_2<PhotoApiImpl>. It holds a gh.a_2<PhotoApiService> serviceProvider, and its constructor and static create method both take that type. From the shape of the class, hg.d_2 is probably Dagger's Factory and gh.a_2 is probably javax.inject.Provider. The names themselves are unclear, though, and they hide the intent. I will switch to the fully qualified dagger.internal.Factory and javax.inject.Provider rather than adding imports. That keeps the current import block as it is, with only PhotoApiService imported, and it avoids possible clashes with other names.

The same pattern appears across the other remote api factories, including AppApiImplFactory, UspApiImplFactory, CityApiImplFactory and CountryApiImplFactory, so all of them need the same edit to stay consistent. The rest of the class lies outside the lines I am changing. That probably includes a get method that calls serviceProvider.get(), and it still needs a look to make sure it matches the new interface. Callers that pass providers into create also need checking. A test should build each factory from a Provider and confirm that it returns an implementation wired to the given service.